ReportMessage exposes its upgrade status as a "category" field through getCategory and setCategory, even though its type is UpgradeState. Callers read it as if it were a classification, which is misleading. The property should be named for what it holds, the upgrade state, everywhere it is read or written.

ReportMessage keeps an UpgradeState in a field called category, defaulting to UpgradeState.UNKNOWN, and exposes it through getCategory and setCategory. VersionUpdateManager reads it twice. The response handler stores it in versionType and returns early when it is null. The model builder stores it in versionState. The comments in that handler also say "category", so readers have to map the word back to the upgrade status each time. The mismatch is only in naming; behaviour is fine. I'll rename the field, the getter and the setter, including the setter's parameter, to upgradeState. I'm not keeping deprecated getCategory and setCategory aliases, because the class is final and the callers live in this project, so I can update them directly.

All call sites have to move together. That means the two getters in VersionUpdateManager and their comments. Setters called wherever the response is parsed probably need updating too. Any serialization that maps field names, such as reflection or JSON keys, still needs a look, because a field rename could change the wire format. The default UNKNOWN and the null early return stay the same. A test should check that a fresh ReportMessage reports UNKNOWN, that setUpgradeState round-trips through getUpgradeState, and that parsing a server response still fills in the state.